The ink annotation converter still reads the stored pen kind and drawing mode through the old per-type holder lookups and reads the pen type's `mode` field. The shape-related types now expose one common way to map a stored integer back to a value, and one common name for that integer. The converter should follow that convention so it stays consistent with the other annotation converters and with the figure code. Reading annotations must behave exactly as before. A stored pen or highlighter kind is restored, other kinds are ignored, and a saved drawing mode ends up on the rebuilt shape.

Today the converter reads "BelvirixType" as a number and resolves it with `ItemKind.ItemKindHolder.fromId`. It keeps the result only when it is `drawingBallPen` or `drawingHighlighter`, and it logs any exception while keeping the default. "BelvirixDrawingMode" goes through `PenType.DrawingModeHolder.fromId`. Later, both the small-shape path and the generic path pass `penType.mode` into `ShapeFigure.setMode`. The related converters and `ShapeFigure` are moving to `Companion.fromValue` and a `value` property. Those files also drop leftover holder locals that nothing reads. This file probably won't compile against the unified API until it follows suit, and mixing two lookup styles is confusing anyway.

I'm choosing a plain rename over a compatibility shim on the old holder names. Keeping both paths would keep the dead `DrawingModeHolder` references around, which the other converters are already shedding. Behaviour has to stay identical. The try/catch around each lookup must remain, so an unknown id still falls back to the default kind or pen type instead of aborting the import. The pen/highlighter filter stays as it is. I'll also drop the `CapStyle.NoCap noCap` local in the generic stroke path. It is assigned and never used, and it ties the file to a nested type name for no reason. I still need to check whether any other caller uses `fromId`, `fromType` or `.mode` on these types.

A test should load ink annotations that store "BelvirixType" as a ballpen id, a highlighter id, a different kind, and an out-of-range value. It should assert that only the first two override the default and that the bad value doesn't throw. It should also check that a stored "BelvirixDrawingMode" lands on the built `ShapeFigure` as that pen type's `value`, on both the near-closed shape path and the generic path.